Links that point to the community chat or to the friends list do nothing when tapped, because the link-opening helper only understands posts, watch-together rooms, comment threads and anime pages. Tapping a chat or friends link should open the corresponding screen, like every other supported link type does.

Today openTarget in ComposeHelpers checks the target against PostTarget, RoomTarget and the other known target kinds, and navigates through u3.y_2.b with the matching route. Any other target type falls through every branch, so the chat and friends links that app.core produces (ChatLink and FriendsLink) are silently ignored. The fix is two more instanceof branches that navigate to the existing CommunityChatRoute and FriendsRoute singletons. I put them first because they carry no payload, and each maps to a single screen rather than a parameterised route. I use the same navigate helper as the other branches so back-stack behaviour stays consistent, and I update the doc comment to list the new targets.

Whatever builds these links, probably the link parser in app.core, still needs a look to confirm it emits these types. A test should check that each link type lands on its route, and that post and room targets still navigate as before.